In the main control screen, the breast massage, manual massage and music follower entries in the menu do nothing. The fragment factory only knows the device, connection and main screens, so it returns nothing for those three modes. The three screens need to open when their menu items are picked. Separately, the saved connection status is not updated when the device drops or reconnects. Other screens read that saved status, so they show a stale state after a disconnect. The saved status should follow the real link.

The activity builds fragments from a `FragmentTag` in a switch. It currently covers the connect-OK and connect-fail cases, and probably the device, empty-device and main screens too. Anything else, including `breast_chirapsia`, `massage_hand` and `music_follower`, falls to the default and returns null, so those menu choices show nothing. The fragment classes for the three modes already exist in the fragments package. I only need to import them and add a case for each that returns a new `BreastChirapsiaFragment`, `ManualMassageFragment` or `MusicFollowerFragment`. This matches how every other tag is handled. Any caching or null handling around the factory stays as it is. I should still check that the enum constants are spelled exactly as I expect.

For the connection state, `onEventMainThread(DeviceDisconnect)` sets the in-memory `isConnected` flag to false. It then sets it back to true in `onConnectSuccess` of the reconnect callback. The persisted value in `ShareUtil` is never touched in either place, so fragments that read it from preferences see a stale state. I'll call `ShareUtil.updateConnectStatus` right next to each `isConnected` assignment. It gets false before the reconnect scan starts and true on success. Inside the anonymous callback I have to pass `MainControlActivity.this` as the context, not `this`. I'll mirror the flag, not replace it, because the flag may be used elsewhere in the activity.

A test should pin down two things. First, the factory returns a non-null fragment of the right class for each of the three new tags. Second, after a `DeviceDisconnect` event the stored status reads false, and after a simulated reconnect success it reads true. Another path, such as the initial connection, may also set the flag without persisting it, and I should check for that.